When a premium product is selected, the subtitle payload sent through `showSubtitle` uses field names that do not match what the product detail model and its JSON reader expect. The screen should receive the same product details as now: name, units, unit and total value, installment value and count, jump option, date, branch, sale type and variation id. They should be under the names the receiving side reads.

Today `PremiumProductAction` builds a `ProductDetailAndExtractModel` from the first sale item only. It fills `title`, `quantity`, `unitPrice`, `totalPrice`, `monthPrice`, `totalMonth`, `jumpType`, `paymentDay` and `productCode`, then serializes the model with `toJsonOrEmpty()` and passes it to `showSubtitle`. The model's properties are probably being renamed to `nameProduct`, `units`, `unitValue`, `totalValue`, `installmentValue`, `installment`, `jumpOption`, `date` and `idVariation`, which likely match the keys the consumer parses. Because the call uses named arguments, it has to follow the new names, and the serialized keys change with it. Other places that build or read this model probably need the same look.

I am only renaming the arguments. The values stay the same. The total still uses `item.value` when the first item's sale type equals 5 and the item's own `totalValue` otherwise. `branchCode` still defaults to "1". The null fallbacks of empty string, 0 and 0.0 are kept. The first-item-only behaviour and the guard that the comment describes stay as they are. A test should build an item with sale type 5 and one with another type. It should check that the emitted JSON carries every renamed key with the expected value, and that the total switches between `item.value` and the item total.